The ping screen code refers to the activity and lifecycle types by unclear short names such as i_2 and w0_2, and calls members like c(), a and e(). It should use the real ComponentActivity and ViewModelStore types and their public methods so it reads clearly and works against the standard library API.

Right now ViewModelStoreSupplier holds an owner typed as i_2 and gets the store by calling owner.c(), returning a w0_2. Checks.checkExpressionNotNull rejects a null store before it reaches callers of invoke. None of these names say what they are, so nobody reading the code can tell which API it depends on. I retype the owner as ComponentActivity and the result as ViewModelStore, and get the store through getViewModelStore(). The null check and its "viewModelStore" label stay as they are.

These types are shared, so the renaming has to cover every user at once. PingActivity extends i_2 today and must extend ComponentActivity. It reads and writes the store's map a directly and needs to use the store's get and put methods instead. Its observer call e() becomes observeForever. The test needs the same edits, plus ViewModelStoreOwner for the cast to null. The tests should still show that the view model sits in the store under its class name, and that an equal observer is registered only once.